When a user taps timer on or timer off in the control screen, the default hold duration is written out as literal values in several places. The command to the thermostat gets "60" and the locally cached status gets "1:00", repeated in both the Neo WiFi and hub branches. These copies can drift apart, and changing the default means finding every one. The default hold time should be defined once, with its minutes form and its display form kept together, while the app sends and shows exactly what it does today.

In the click handler for the timer on and timer off controls, the hold path builds a command with CommandUtil.setTimerHoldOn or setTimerHoldOFF and passes the string "60". It sends that either through setCommandRequestForSingleStat with currentZoneMacId when isNeoWiFiSystem() is true, or through setCommandRequest with the zone name and code 10033 or 10032. It then calls GlobalUtility.updateTimerStatus with the cache and zone and the string "1:00". So one duration appears in two formats, minutes for the device and hours:minutes for the cached state, across seven call sites. Nothing ties "60" to "1:00", so editing one and forgetting the other would leave the UI showing a hold length that differs from what the thermostat received.

My plan is to add two String constants to the class, one for the minute value sent in commands and one for the formatted time given to updateTimerStatus. I'll declare them next to each other so their relationship is obvious, then use them at every call site. I considered one integer with the display string derived from it. That reads cleaner, but it changes the types passed into CommandUtil and GlobalUtility, and I'd still need to confirm how those parse the values. Two string constants keep the call signatures and the exact output the same.

The values must stay "60" and "1:00" so this is a pure refactor. In the timer off case, updateTimerStatus is called the same way in both branches of the isNeoWiFiSystem() check. I'll swap in the constant on both lines and leave that structure alone to keep the change narrow. I should also check whether the same literals appear elsewhere in this fragment, or in other screens that set a hold, since those would ideally use the same definition. I'll need to look at the rest of the project before deciding on that.

A test should pin down that tapping timer on or off in hold mode still sends a hold command carrying "60" on both the WiFi and hub paths. It should also check that the cached timer status is updated to "1:00", with true for timer on and false for timer off.